Page-time tracking is inconsistent across the app. Fragments import PageTracker from different packages and call it through mismatched method pairs such as begin/end, show/hide and onPageStart/onPageStop. Every page should time itself through one tracker with a single start/stop pair, so dwell times are recorded the same way everywhere.

Right now AlbumClassifyFragment imports PageTracker from http.stats and calls begin() in onStart and end() in onStop under page id "6". Other fragments import from http.tracker and use show()/hide() or onPageStart()/onPageStop(). There is no shared vocabulary, so each caller depends on whichever variant it was written against. I am consolidating on one class in com.jaltalor.platform.http.stat. It keeps one tracker per page id in a synchronized forPage(), with get() as an alias, and exposes start() and stop(). stop() logs the elapsed time only when startTime is non-zero, then resets it. That guards against a stop() with no matching start().

For this fragment, I only need to switch the import and rename begin/end to start/stop. The onStart/onStop placement stays the same. Every other caller of the old packages also has to move, which the sibling fragments are doing. I still need to check that nothing else imports http.stats or http.tracker before those classes go away. A test should pin down that start then stop logs once for the page id, and that a second stop, or a stop with no start, logs nothing.